After the wallpaper is set, SetWallpaperTask shows its confirmation toast by looking up the string through a hard-coded integer resource ID. That ID breaks or points at the wrong text whenever resources are regenerated. The lookup should refer to the wallpaper-set string by its name, so the toast stays correct across builds.

Today the runnable posted to activity.canvasLayout calls getResources().getString(2131820721). That literal only means anything for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at none, which would throw a not-found exception on the UI thread. Nothing flags it at compile time either. The fix is to use the generated R constant, R.string.wallpaper_set. That needs an import of com.lorvotor.graffiti.R, because this class lives in the ui.listener package rather than under the app's own package. The same cleanup is going through the other listeners and MengActivity1, so this class should follow the same pattern.

Nothing else in the task changes. The IOException handling and the Toast.LENGTH_SHORT duration stay as they are. I should confirm that a string resource named wallpaper_set exists and holds the intended confirmation text, since the compiler now enforces that. A check should pin down that a successful wallpaper set shows that text.